Several receiver settings screens cannot be built: the long-link Bluetooth data-link screen, the Sokkia rover and base screens, the Foif rover screen and others refer to their views through `R.ViewIds`. That is not the nested class Android generates for layout view ids. Every lookup, click dispatch and text update on these screens therefore fails to compile, so none of them can be used. The wanted outcome is that all these screens reference their buttons, edit fields, toggles, spinners and lists through the standard generated ids again, and compile and behave as before.

The long-link activity wires its screen in `onCreate`. It finds `button_search`, `button_ok` and `button_Cannel` and attaches itself as the click listener. It builds a `DeviceListAdapter` over `l_text` and `r_text`, binds it to the `btdevicelist` ListView, and prefills `editText_pin` with "0000". During discovery the search button reads Stop and OK is disabled. Finishing discovery restores the Search label and re-enables both buttons. `onClick` switches on `v.getId()`. Every one of these ids is written as `R.ViewIds.something`, and the nested class aapt generates for `android:id` entries is `R.id`. I expect `ViewIds` to resolve to nothing, and that alone stops the module from building.

The cause is the qualifier, not the names. The field names here (`button_Cannel`, `editText_pin`, `btdevicelist` and so on) look like the ones the layouts declare. So the fix is to change `R.ViewIds.` to `R.id.` everywhere and leave the field names alone. I still need to check that each name really exists in its layout, especially the misspelled `button_Cannel`. That name must stay as it is, because "correcting" it would break the match with the XML.

The code suggests one other route: define a hand-written `ViewIds` holder that re-exports the generated constants. I don't want that. It duplicates what aapt already provides and has to be kept in step with every layout. The `switch` statements in `onClick` would also need its fields to be compile-time constants, which a mirror class cannot get from `R.id` in a library module. Using `R.id` directly is the idiom the rest of Android code expects.

There is one edge case in how the ids are used. The long-link and Sokkia screens use `switch`/`case` on the ids, and that only compiles while `R.id` fields are final constants. They are final in an application module, but non-final in library modules under newer build tooling. If this code ever lives in a library, those switches would need to become if/else chains, as `FoifRoverSetActivity` already does. For now I keep the switches and note this for a later check. The rename itself changes no behaviour. The null checks on the buttons, the "0000" fallback for an empty PIN, and the position bounds check before `deviceList.get(position)` all stay as they are.

The same replacement has to happen in every file that uses the wrong qualifier. That covers `FoifRoverSetActivity`, `SokkiaRoverActivity`, `SokkiaBaseActivity`, and probably further activities and helpers. In those files it includes calls like `setButtonClickable`, `isToggleChecked`, `readText`, `setTextOrButtonText` and the spinner id comparison in `onItemSelected`. I'll search the whole project for `R.ViewIds` and make sure no occurrence is left. A single leftover keeps the build broken.

The first test is that the project compiles cleanly. Beyond that, I want a light instrumentation or Robolectric check on the long-link screen. After `onCreate`, the PIN field should read "0000" and the device list should have its adapter. Starting discovery should label the search button Stop and disable OK, and finishing discovery should restore Search and re-enable OK. Cancel should finish the activity. Similar smoke checks on the rover and base screens would confirm that the renamed ids still reach the intended views: the OK button's handler should read the interval and constellation toggles, and the picker results should write to `editText2` and `editText3`.